PromotionDialog, and a handful of sibling dialog fragments, lean on terse, opaque members: a one-argument style call, a bare `l` field for the dialog, and `R0(false, false)` to close. This makes the code hard to read and review. These call sites should use the standard DialogFragment API so the intent is clear, with no change in behaviour.

Right now `onCreate` calls `U0` with the fullscreen style. `onStart` reads the dialog through the field `l`, then sets a 0.75 dim and a MATCH_PARENT width when the window exists. When there is no payload, `R0(false, false)` closes the fragment. These names say nothing about what they do, so I'll use the public DialogFragment equivalents. The style call becomes `setStyle(STYLE_NORMAL, …)`. Every read of `l` becomes `getDialog()`, and `R0(false, false)` becomes `dismiss()`. The null checks on the dialog and its window stay exactly as they are. The early return after dismissing also stays.

I'm assuming `U0` maps to STYLE_NORMAL and `R0(false, false)` to a plain, non-state-loss dismiss. That is probably true, but it's worth confirming, because a wrong mapping would quietly change behaviour. The same cleanup has to go through the sibling dialogs: PrivateRoomDialog, ArenaInroDialog, and InviteFriendsPopup. InviteFriendsPopup's `J()` check also becomes `isStateSaved()`. A test should check that a missing payload still dismisses the dialog without binding anything, and that width and dim are still applied in `onStart`.